FragmentCallbacks in the recording-result screen still implements the unclearly named w0.r_2 interface and reads the unclearly named d.a_2 and w0.i1_2 types. That makes it hard to read and out of step with the other screens, which use the standard AndroidX activity-result and window-insets types. It should use those same standard types, and its behaviour on insets and on a successful result should stay the same.

FragmentCallbacks does two jobs for RecordingResultFragment. As the insets listener, its method m takes a w0.i1_2, passes it to fragment.applyInsets and returns it unchanged. As the activity-result callback, it casts the result to d.a_2 and checks field c against -1, which is Activity.RESULT_OK, before dismissing fragment.pendingDialog. These opaque types are the problem. The settings listener and the pricing LoginResultCallback are moving to ActivityResultCallback, OnApplyWindowInsetsListener, WindowInsetsCompat and ActivityResult, so this class should match them. I could keep the odd types and only rename, but that leaves the class tied to interfaces nobody can read. Implementing the AndroidX interfaces directly is cleaner and matches the sibling classes.

In practice the class declaration changes to OnApplyWindowInsetsListener. m becomes onApplyWindowInsets over WindowInsetsCompat. The cast becomes ActivityResult, and field c becomes getResultCode(). The -1 comparison and the dismissal stay as they are. I still need to check that applyInsets on the fragment now accepts WindowInsetsCompat, and that wherever this listener is registered expects the AndroidX interface. A test should confirm three things: a RESULT_OK result dismisses a non-null pending dialog, a cancelled result leaves it open, and the insets object comes back as the same instance.